The notification tags sync has no test for the case where the tags server refuses to create a device record, for example when the device already exists there. In that case the sync should still get the device's data up to date by sending an update. It should also not treat the device as successfully created, so the next sync tries creating it again. I want a test that pins this behaviour down, so a later change cannot quietly drop the fallback or mark a refused device as registered.

The test class runs a local fake HTTP server that records each request as method, path and a header. On POST it stores the device, on PUT it merges into a stored device or answers 404 if there is none, and on GET it returns the device's tags. The only failure it can simulate is the `fail` flag, which turns every request into a 500. That cannot express the case I care about: creation is refused while updates still succeed. Reusing `fail` would break the PUT as well, so it cannot show a fallback.

I'll add a second flag, `refuseCreate`, next to `fail` in the companion state. When it is set, the handler answers POST with 409 and leaves other methods alone. The check sits before the normal method dispatch, inside the same synchronized block, and it only applies when `fail` is off. A per-method failure table would be more general, but a single boolean fits how `fail` already works and is all this case needs. The teardown that clears `requests` and `devices` and resets `fail` has to reset `refuseCreate` too. Otherwise the flag leaks into whichever test runs next and makes its POSTs come back 409.

In the new test, I put the device into `devices` myself before syncing. That way the PUT finds an existing record and succeeds, which is the realistic "already exists" situation. Without it the PUT would hit 404 and the test would be checking a different path. Then I run `TalteLinSyncCoroutine` twice with the same token "t1" and the repository's own device id.

The assertion compares only the request methods, expecting POST, PUT, POST, PUT. Paths and headers are already covered by the existing sync test, so leaving them out keeps this test about ordering and retry. The second POST is the important part: it shows the refused create was not remembered as a success. Because the whole list is compared, any extra request, such as a tag fetch, would also fail the test. I still need to check that the coroutine's current flow really produces exactly one create attempt and one update per run here.